When album preparation in the photo manager screen fails, the exception is silently swallowed and the user just sees a partial or empty album list, with no trace of the cause. Failures should be reported to the log so they can be diagnosed.

Right now prepareAlbums wraps its MediaStore query and the album-building work in a try block whose catch of Exception is completely empty. Its comment even says exceptions are swallowed and the list built so far is returned. So a bad cursor, a permission problem, or a failure while building the list leaves no record. The screen quietly shows fewer albums or none at all, and there is nothing to look at when a user reports it.

I want to keep the current fallback of returning whatever albums were collected. Rethrowing or showing an error dialog would change the behaviour of the screen, and that is beyond what I'm after. The smallest useful change is a Log.e call in the catch block with a tag, a short message, and the exception itself so the stack trace is kept. I'll also update the comment to say "logged" rather than "swallowed". I need to check that android.util.Log is already imported in this file. To test it, force an exception during the query and assert two things: the method still returns the partial list, and an error entry with the stack trace is logged.